The category screen's fragment does not hook into the standard Android fragment lifecycle. Its attach, create, view-creation, resume and pause overrides, and its lookup of the host activity, use unclear one-letter names, so they are probably never called by the framework as real lifecycle callbacks. The category grid should build and show reliably, like the other fragments in the app. The code should also read as an ordinary fragment that others can maintain.

Right now CategoryFragment overrides a(Activity), a(LayoutInflater, ViewGroup, Bundle), a(Bundle), p() and q(), and gets the context for its SimpleAdapter through h(). These names are unclear. Whatever BaseFragment and the support Fragment it probably extends offer, the framework calls its lifecycle callbacks only by standard names such as onAttach, onCreate, onCreateView, onResume and onPause. If the base class uses the standard names, these overrides either no longer compile as @Override or never get called, and the grid never inflates. I am renaming each method to its lifecycle equivalent and using getActivity() for the adapter context. Each super call changes to match. The bodies stay as they are: the R.layout._category2 inflation, initGrid, and the parallel ItemImage/ItemText key and view-id arrays.

The same renaming is needed across AskFragment, HomeFragment and ChatFragment, and BaseFragment needs a look to confirm it uses the standard names. Otherwise the fragments will not line up with it. I am not adding a shim base class that forwards the old names, because that would keep the unclear names around. The onResume and onPause bodies here only call super, so no behavior moves. A test should check that creating the fragment inflates the grid view and attaches a SimpleAdapter with an item click listener. It should also check that resume and pause run without errors.